The non-teamwork client detail screen does not build or work against the current base classes and generated binding code. It overrides a view-model hook the base activity no longer offers. Its view-model field names do not match what the binding code reads. The customer-detail loader is created but never run, so the existing-customer view never fills in. The screen should compile and load details when opened with a customer id. The add-customer action from the binding should actually run.

Today the activity overrides getViewModel, but the MVVM base classes now expect a different factory hook. The sibling fragments and activities need the same rename. The activity also wires its views into viewModel.searchInput, resultText, phoneInput, nameInput and remarkInput. The generated Java binding reads those fields under other names, and as plain Kotlin properties they would only be reachable through getters. So I am renaming them to etCompany, tvNature, etContact, etPosition and etMobile and marking every view-model field @JvmField. I keep each view assigned to the same slot it fills now, so behaviour does not move. The pairing of etContact into etCompany and etRemark into etContact still needs a look. The dial-phone click listener moves with the phone field to etMobile.

The real bug is in the coroutine block. ClientNoTeamworkDetailLoader(viewModel, customerId) only builds an object, so no request ever goes out. I am calling load() on it inside viewModelScope. That keeps cancellation tied to the view model instead of starting a separate scope. The other fragments have the same problem with their loaders, and the binding code launches through an unclear helper, h.a.d0.a.F. I am switching that to BuildersKt.launch calling load(continuation) explicitly. A test should check that opening with type other than 0 triggers exactly one detail load and that customerEvent fires. It should also check that the add flow actually runs NoTeamworkClientAddLoader.